The tell-a-friend test reaches into the event manager's private `getStrings` method by reflection and writes a subject into its map. That couples the test to internals that are being reshaped, so it breaks for reasons unrelated to the composer. The test should check composer behaviour only through what it can set up normally, and keep the case where no address is given.

Right now `aValueComesFromTheStringsElseTheFieldsElseIsEmpty` looks up `getStrings(String)` on `QPMultiEventManagerImpl`, makes it accessible, and invokes it on the singleton with `TestLists.APP_ID`. It then casts the result to a mutable map and puts `componentTellAFriendShareSubject` into it. It also removes `shareAddress` from the component's fields and asserts three things: the injected subject, the fixed body sentence about Sample Conference 2015, and an empty `EXTRA_EMAIL` array. The subject check only works if that private method keeps its name and signature and returns the live, writable map. Keeping it means freezing an internal detail, and other tests are being trimmed back to public behaviour for the same reason. I'd rather drop the reflection than keep that method stable for a test.

The part I can still pin down with no internals is the last fallback. With `shareAddress` removed from the fields and nothing in the strings for it, `compose()` should give a zero-length `EXTRA_EMAIL` array rather than null or an array holding an empty string. So I'm renaming the test to `anAddressNeitherInTheStringsNorTheFieldsIsEmpty`, dropping the checked-exception clause and the unchecked suppression, and removing the now unused `Method`, `Map` and `QPMultiEventManagerImpl` imports. The subject and body assertions go with it. Whether the strings-over-fields precedence is still covered elsewhere needs a look.